When I return to the aircraft FR list screen after its view has been recreated, the list is restored, but the summary card may show stale or empty values and scrolling no longer loads more pages. Also, after a failed page request, further paging stops. Returning to the screen should bring back both the summary data and working pagination, and a failed load should not block later loads.

Right now, when the fragment's view is recreated and an adapter already exists, the code only makes binding.card visible and reattaches a new LinearLayoutManager and the kept adapter to the new binding.rvItems. The summary rows that setFRInfoData filled into the old views are probably not on the new binding, so the card comes back without current values. The pagination listener that was set on the old RecyclerView is not set on the new one, so scrolling to the end does nothing. Separately, in the response handler's failure branch, isLoading is never reset, so one error leaves the pagination guard stuck.

I'll have setFRInfoData keep the last AircraftFRCountInfo in a field. On the restore path I'll replay that data through setFRInfoData instead of only toggling visibility, since that rebuilds the rows. Showing the card probably happens inside that call, which still needs a check. If no info has arrived yet, the field is null and nothing is drawn, which avoids showing an empty card. I'll also call setListPagination(this) on the new RecyclerView and set isLoading to false in the error branch. A test should recreate the view and then check two things: the card shows the saved counts, and scrolling to the end requests the next page. Another should check that a failed response still allows a later page load.